After a technician marks arrival on the not-arrived-home order screen, what happens next is unreliable. The screen closes before the server says whether arrival photos are required, so the next page can fail to open or open from a screen that is already gone. A visit response without work details can crash the flow. The product confirmation step can receive stale order details. After a call ends, the same call record can be uploaded again. The screen should stay open until the next step is decided, move on with the current order data, and upload each call once.

Once the visit is sent, the callback drops the contacted-customer record and calls checkNeedTakeImagePhotos with the visit response. That method posts to "/work/checkMasterPicture" and calls finish() straight after, without waiting for the reply. So the activity is finishing while the request is still out. When onSuccess comes back, it either builds the ARouter route to the photo screen or calls goPage, which starts OrderStandardActionActivity with this as the context and posts sticky EventBus events. All of that runs against an activity that is already finishing or destroyed. Nothing handles a failed request either. The method also uses visit and its work detail without checking them, so a response without a work detail can throw before the request is even made.

My fix is to close the screen only once the outcome is known. goPage calls finish() after it has started the next activity. The photo-screen branch in onSuccess calls finish() after navigation(). A new onError override calls finish() too, because arrival is already recorded and keeping the user on this screen serves no purpose. It returns false, and I still need to check in AbsResultCallBack whether that lets the default error handling, such as a toast, still run. onSuccess returns early when destroy is set, so a reply that lands after the user has left does nothing. At the call site I only call checkNeedTakeImagePhotos when visit and visit.getWorkDetail() are both non-null. I also need to check the branches of checkNeedTakeImagePhotos that do not make the request, so that each one still reaches goPage or finish now that the trailing finish() is gone.

In goPage, the product-confirmation branch builds reqGetProductList from the local workDetailDTO. But it passes this.workDetailDTO to ServiceProductConfirmEventBean, which is probably the copy loaded when the screen opened. The confirmation screen should get the same fresh detail as the request, so I pass the local one.

In the phone-state handling, after an upload task is queued I write updateLastCallTime to SPUtils under "LAST_CALL_TIME", but the in-memory lastCallTime keeps its old value. If later call-end checks compare against that field, the same record counts as new again and is re-queued. Setting lastCallTime = updateLastCallTime next to the SPUtils write keeps the field and the stored value in step. The break stays, so at most one record is uploaded per call end.

Tests should cover these cases. The activity is still open until checkMasterPicture replies. A value of 2 opens the photo screen and then finishes. Any other value goes through goPage and then finishes. An error finishes the screen without navigating. A reply after destroy does nothing. A visit without a work detail neither crashes nor navigates. The confirmation event carries the response's work detail. Two call-end events for the same call queue only one upload.